In the song search screen, opening the info panel on a result and then searching again and opening info on a result of the new search leaves the first song's info still marked open. Only one song's info should be open at a time, whatever searches happened in between. Playback has the same weakness: starting a track after the list was filtered may leave the earlier track flagged as playing. Both should reliably end up with only one song marked open or playing.

When the info button is tapped, SearchVideoAdapter hides the earlier panel by calling allSongs.get(selectedPosition).setInfoVisible(false). But selectedPosition is the adapter position in whatever list was shown at the time, and that list may be filtered. Indexing allSongs with it clears the wrong song. For example, after searching "MELODY" and opening info on the single match, selectedPosition is 0. A second search then clears allSongs.get(0), which may not be the melody song, so that song keeps isInfoVisible true. The stop-previous-track branch has the same mismatch with playingPosition and setPlaying.

I could try to map the stored position back into allSongs, or store the MusicItem itself. Simply clearing the flag on every song in allSongs is cheaper to reason about: it needs no bookkeeping across filters and gives "only one open" directly. I keep the selectedPosition != -1 guard and the assignment afterward as they are. I apply the same loop to setPlaying.

While I'm in the filter, performFiltering writes activity.songList from the filtering thread. I want it to only build a local matched list, either allSongs for an empty query or the filtered list, and return that in FilterResults. I still need to check that publishResults assigns songList, since the search activity reads it. The test should run two searches ("MELODY", then "DHUN"), each narrowing to one match. For each, it waits until the match's view holder exists and clicks ivInfo. Then it asserts that the first MusicItem no longer reports info visible.